PixCountdown still formats its countdown label through an old top-level duration formatter in the `format` package. The shared duration formatting now lives elsewhere in the app's time utilities. The countdown should use that shared formatter so the Pix screen stays consistent with the rest of the app and builds against the current API.

Today PixCountdown imports `format.formatDuration` and calls it as a plain function inside the `derivedStateOf` block, passing `remainingTime`. The label is recomputed whenever `remainingTime` changes because the `remember` is keyed on it. The progress fraction, `remainingTime / pixInfo.totalDuration` converted to a float, does not touch the formatter and stays as it is. The other modules are being moved onto shared `app.*` contracts, for example the key providers now implement `FactoryContract<String>`. The formatting call should follow the same move to `app.time.formatDuration`, which is used as an extension on `Duration`.

So I switch the import and call `remainingTime.formatDuration()`. I keep the derived-state wiring unchanged. I still need to check that the new extension produces the same text as the old function, including at zero and for durations over a minute. A test should pin the label for a few fixed `Duration` values and confirm the label updates as the countdown ticks down.